The shared helper calls used in the bank payment fragments and related utilities have names that give no hint of what they do: single letters or letter-number pairs on a class whose one-letter name is also unclear. Anyone reading amount formatting, preference writes or error messages has to open the helper to learn what each call means. I want the helpers and their call sites to carry names that describe their behaviour, with the app behaving exactly as it does now.

In this fragment, formatAmount builds a "%." + i2 + "f" format string through com.android.tools.r8.a.P. The account removal path writes the serialized map back to "branotia_netbanking_details" through a.v1. The error path appends " (Error Code: " + str + ")" through a.L. Elsewhere the same class supplies h for tags built from a class name plus a suffix, w1 for boolean preference writes, J0 for a two-entry HashMap and K for three-way concatenation. The names tell a reader nothing, so I am giving the class and each method a descriptive name: appendIntString, putStringPreferenceApply, concatFour, appendSimpleClassName, putBooleanPreference, createHashMapTwo and concatThree. I am not inlining StringBuilder or SharedPreferences.Editor code at every call site. That would spread the same logic across many files and make it easier for one copy to drift.

The risk is in the meaning, not the spelling. putStringPreferenceApply has to keep the existing write semantics, which the name suggests is apply rather than commit. The concat helpers must keep the argument order, and the class-name helper must build TAG and logTag exactly as they are built now. Every caller has to move at once: TwoFaUtils, VerifyOtpFragment, PaymentAuthFragment and probably more. Anything still pointing at the old class breaks the build unless that class stays until the end. Tests should check that formatAmount still gives the symbol, a space and the value to i2 decimals. They should also check the error code suffix text, and that each preference lands under the same key with the same value.